Copying a RemoteConfigEntity with toRawCopy silently zeroes its emergencyUpdate value, so any copy loses the emergency-update signal that came from the remote config. A copy should keep the original's emergencyUpdate so downstream logic still sees whether an emergency update is required.

Right now toRawCopy builds the copy through the data class copy(), deep-copies the nested lists and children, and explicitly sets emergencyUpdate to 0. The comment above it even documents that reset. That means whoever consumes a raw copy sees no pending emergency update, whatever the server sent. Nothing in the method explains why the reset is wanted, and a "raw copy" should mirror the source rather than alter a scalar flag. So the fix is to carry the current value across and to update the comment so it no longer promises a reset.

Passing emergencyUpdate = emergencyUpdate is the same as leaving it out of copy(). I still write it out so the intent stays visible next to the fields that are transformed. I leave the themes rebuild through withDerivedPalette and the shared algoliaSearchQueryConfig as they are. Callers that depended on the zeroing probably need a look. A test should create an entity with a non-zero emergencyUpdate, call toRawCopy, and check that the value is preserved while the nested lists are still separate instances.